The two ViewPager page-change listeners on the home screen, one for the favorites pager and one for the intro offers pager, declare their callback parameters as p0, p1 and p2. Those names say nothing about what the values are, which makes the code harder to read and maintain. Rename them to clear, descriptive names and leave the behavior exactly as it is.

HomeFragmentV2 has two anonymous ViewPager.OnPageChangeListener objects. One sits on the favorites pager, which has clipChildren set to false. The other sits on introOffersBinding.homeIntroOffersPager. Each overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named p0, p1 and p2. onPageSelected logs an analytics event, and the other two callbacks return Unit. None of the parameters is read anywhere, so the unclear names cost nothing at runtime. They do hurt a reader, who cannot tell which Int is a position and which is a scroll state.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. These are the names the callbacks are usually documented with. Kotlin allows an override to use different parameter names, and because this interface is Java the compiler gives no warning about mismatched names in overrides, so matching the documented names is for readability only. I could replace these listeners with a simpler callback style, but that would go beyond a readability change. The event strings, the Unit bodies and the comment stay as they are. No other code should need to change, and since nothing observable changes, no new test is needed. Existing checks that swiping logs "(Home Screen) | Favorites Swiped" and "(Home Screen) | Intro Offers Swiped" should still pass.